The skeleton grid item that draws a loading card refers to Compose runtime types and functions by short, unclear names: i_2 for the composer, and k_2.J, k_2.S, k_2.R for the tracing calls. That makes the code hard to read, and it diverges from other files being moved to the public Compose names. I want this item to use the readable runtime names, with its behaviour unchanged.

Today ItemContentLambda implements a four-argument function type whose third parameter is i_2, and invoke takes composer as i_2. When the change mask (changed and 0x81) equals 128 and composer.j() is true, it calls composer.L(). Otherwise it draws the card. Around the card, k_2.J() guards a k_2.S call with key -1941005002 and, after the card, a k_2.R call. Those read like the usual trace-in-progress check plus trace start and end, and the other files in this change treat them that way. So I replace i_2 with Composer in both the supertype and the parameter, and replace k_2.J, S and R with isTraceInProgress, traceEventStart and traceEventEnd. I fix the imports to match.

I keep the skip condition, the 0x81 mask, the trace key, the argument order, and composer.j() and composer.L() as they are. Renaming those composer methods is a separate question, and I don't want to risk a behaviour change here. Start and end stay gated on the same check, so they still pair up. The comment that mentions k_2 needs its wording updated. The grid import j_2 stays. A test should render the loading grid and confirm the skeleton cards still appear, and that recomposition still skips when the mask allows it.